The shipping id sent with every order submission is the literal "21". It is written out in each place that submits an order: the order fragment's Alipay and WeChat paths and the points fragment's two payment paths. If the backend's shipping id changes, every copy has to be found and edited by hand, and missing one silently sends a wrong id. The shipping id should be defined in one shared place so every order submission stays consistent.

Today OrderFragment calls orderRequest.submit with the goods JSON, the string "21", and a payment code. That code is "5" when payType is 1 and "6" when payType is 2. PointsFragment makes the same call with "21", picking "5" or "6" by the "zfb" or "wx" tag. The "21" is a shipping id that has nothing to do with the payment choice, yet it is repeated four times. The comment in OrderFragment even describes it by its literal value. I want a single named value in com.valbeno.api.Constants, SHIPPING, and both fragments should import it and pass it in place of the literal.

I'm keeping it a String constant rather than changing the submit signature or moving the default into OrderRequest. The parameter is already a String, and the call sites stay readable without touching the request layer. I'm leaving the payment codes "5" and "6" alone for now because they vary per branch, so only the shipping id moves. The comment needs rewording so it no longer quotes "21". SHIPPING has to hold exactly "21" so the server sees no change. A test should pin down that submissions from both fragments, under both payment types, still send "21" as the shipping argument.